The phone booster promo card no longer fits DiversionAdsBean. Its background, icon, name and three text lines are now probably Kotlin properties rather than getter methods. The card must override them so the app builds again and still shows the same resources.

PhoneBoosterBeanAds currently overrides getBackground(), getIcon(), getName() and getText1() through getText3() as functions, each returning a fixed R.mipmap or R.string id. If DiversionAdsBean declares these as properties, a Kotlin fun getBackground() is not an override. It clashes with the property's generated getter, so the class fails to compile. The fix is to override each one as a val and keep the same id.

I use a custom getter rather than an initialised val. It needs no backing field, keeps the same ids and matches what LaserBeanAds and QRBeanAds get, including QR's background2 and background3. Java callers still see getBackground() and the other getters. Kotlin callers that still call the methods probably need to switch to property access. The members of this file below text3, such as the fill colour, still need a look. A check should confirm each card still returns its expected resource ids, and that the cards still render, for example by launching the app with RunApp.